The user lookups for devices go through an app-level accessor for the current user. That accessor is being dropped in favour of the one that returns the signed-in user's info, and the change spans several files. The device queries by ipc id and by current user should keep scoping results to the signed-in user's key.

In DBManager, queryDevicecById reads the user key through instance.getCurrentUser().getUserKey() and filters DeviceInfoDao on MyUserKey. The ipcId lookup builds a DeviceInfo and passes AppInfo.instance.getCurrentUser() to queryByInterId. Elsewhere, the motion-picture list request in NickNameRequest is also being moved to read the user through AppInfo.instance.getUserInfo(). I'm moving these DBManager call sites to the same accessor so every path agrees on where the signed-in user comes from.

The simplest fix is a straight swap of the accessor at both sites. Any other remaining callers of getCurrentUser still need a look before I rely on it disappearing. I'm assuming getUserInfo returns the UserInfo that queryByInterId already expects, but I should confirm that. I also want to check how it behaves before login, when it might be null.

A test should check that a device stored under one user key is found by ipc id for that user and is not returned for another user.